The configuration service cannot be injected yet: its factory is a plain class that nothing calls, and its network argument has an unclear type instead of the app's Retrofit. Classes that need the app's settings and registration should receive one shared configuration service.

Today `ConfigurationModule.createConfigurationService` builds a `ConfigurationServiceImpl` from the `Application`, a `Gson`, a lambda that opens the configuration stream on each call, and a `retrofit` parameter typed `u_2` (imported from `sg`), whose meaning is unclear. Nothing marks the class or the method for Hilt, so the graph has no binding for `ConfigurationService`. Any `@Inject` constructor that asks for it would fail to compile.

I'll make the class a Hilt module installed in `SingletonComponent`. The method becomes `@Provides @Singleton`, and the parameter is typed `retrofit2.Retrofit`, which is the type the network module provides. An `@Inject` constructor on the impl doesn't fit, because it needs a lambda and a `ConfigurationServiceRetrofit`, and neither is a plain injectable type. The rest of the method probably still builds that endpoint from the Retrofit it receives. That call should keep working once the parameter is a real `Retrofit`, but it needs a look.

The scope matters. The impl parses the local JSON lazily, once per instance, so one shared instance avoids parsing it again. The stream-opening lambda stays as it is.

`Gson` must have exactly one binding. The network module supplies one now, but a later `provideGson` in another module would be a duplicate binding, so I need to check that.

Tests should pin down three things:
- the component compiles;
- two injections of `ConfigurationService` return the same instance;
- `appRegistration` returns what the raw resource holds, or a default when it holds nothing.